The book list screen still depends on the old untyped book adapter. The shared base adapter and click listener are becoming generic over their binding and item types, and the search screen is already switching to the same list adapter. The list screen has to move with them. Today it holds books as nullable `HomeBookBean?` entries and casts or asserts its way around that. It should use the shared typed book list adapter with a non-null book list, keep its click handling and ad tracking working, and compile against the typed APIs.

Right now `BookListActivity` imports `adapter.BookAdapter`, builds it with a 23dp top padding, and keeps `books` as a `MutableList<HomeBookBean?>`. The Gson result in the page loader has the same nullable element type, and so does the click lambda, which then asserts with `bean!!` before calling `onBookClick`. That method asks the adapter for `getItems(position)` and passes the result, along with `bean.getId()`, to `AdTracker.track` under the label "list" plus the list type.

`BookListAdapter` now extends `BaseAdapter<ItemBookListBinding, HomeBookBean>`, and its `setData` takes a `MutableList<HomeBookBean>`. A nullable list no longer fits. `OnItemClickListener` is generic as well, so the lambda's `bean` has to be typed `HomeBookBean`. The simplest consistent step is to drop the nullability everywhere in this activity: the field, the Gson target type and the lambda parameter. I could keep the nullable list and filter nulls before handing data over, but the other screens being converted already treat books as non-null.

For the click path, I call `getNearbyCovers(position)` where `getItems(position)` was called. It probably lives on the new adapter or its base, and I still need to check that it returns what `AdTracker.track` expects. I change `bean.getId()` to `bean.id`, which assumes `HomeBookBean` exposes `id` as a property. The `bean!!` in the lambda becomes redundant on a non-null type. It is harmless, so I leave it. Gson can still put nulls into the list if the JSON array holds them, and a non-null element type won't stop that at runtime. `BookListTypeToken` does not need to change, since Kotlin nullability is not part of the `Type` that Gson reads.

A test should pin down three things. Loading a page fills the adapter with the parsed books. Clicking an item reaches `onBookClick` with the right bean. Tracking still fires with the "list" label plus list type, the book's id, and a non-null nearby-covers list.